The preview-build check lives in a privacy-themed helper, even though "is this a preview build" is app/build information, not privacy. The step and exercise fragments should ask the app-info helper for this check, so the code reads correctly and doesn't depend on the wrong class.

Right now WeekStatisticsFragment imports app.support.PrivacyUtils only to call isPreviewBuild(). That call gates the ACTIVITY_RECOGNITION permission check before the step sensor is registered. Only preview builds check the permission. Other builds register the sensor directly. The same call appears in WalkTodayFragment and in two places in ExerciseFragment. So the fragments depend on a privacy class for a build-type question. I want the check served by AppInfoUtils, which fits better. I'm doing a straight swap of the import and the call site rather than adding a local wrapper or a BuildConfig test in each fragment. That keeps one source of truth.

The behavior must not change. The permission branch, the prompt-only-if-request logic and the sensor registration all stay as they are. What needs a look is whether AppInfoUtils.isPreviewBuild() returns exactly what PrivacyUtils did, and whether any other callers of PrivacyUtils remain. A test should pin down that preview builds still skip registration when the permission is denied, and that non-preview builds still register the sensor directly.